The music pager item binding receives its icon and play ImageViews but throws them away, keeping only the CardView root. Code that shows a pager page can't reach those views to set the artwork or react to the play control. Both should be reachable from the binding.

ItemMusicpagerBinding currently takes rootView, icon and play in its constructor, but it only stores rootView. Its doc comment says icon and play are checked but dropped. So the lookup work happens and the result is lost. Any adapter for the pager has to call findViewById again, or it can't touch those views at all. The constructor already has the right parameters, so nothing about how the binding gets built has to change. I just need to keep the two views as public final ImageView fields named icon and play, marked @NonNull like rootView, and assign them. That matches the style of the other bindings.

The bind method probably already passes the views it finds in the right order. I still need to check that, because icon and play are both ImageView, so a swap would compile and then bind the wrong view. The doc comment needs updating to list all three views. A test should inflate item_musicpager and check that binding.icon and binding.play are the views with those ids, not each other.